The i18n SOAP header is only recognised when the client writes it with the prefix "i18n". Any other prefix bound to the same namespace is silently ignored, so the locale is lost. Match the header by namespace instead of prefix. A header block with no child element should be skipped without failing.

Right now I18nInHandler walks the SOAP header blocks. It accepts a block when its local name equals I18N_HEADER_NAME and the prefix of its namespace equals I18N_NAMESPACE_PREFIX. The existing comment even admits that the prefix text is what gets compared. A prefix is only a local binding that the sender picks, so a client that declares the same namespace under "ns1" or as a default namespace gets no locale. The right identity is the namespace URI, so I compare getNamespace().getNamespaceURI() against I18N_NAMESPACE_URL. Comparing both prefix and URI would still reject valid documents.

While I'm here, getFirstElement() can return null for an empty header block. The current code would then throw when it calls getLocalName(). I guard that case and compare with I18N_LOCALE_NAME.equals(childName), so a null name just falls through. The existing trim of the locale text stays.

Tests should send the header under an arbitrary prefix and check that the locale is picked up. A wrong namespace URI with the "i18n" prefix should be ignored. An empty i18n header block should not throw.